The media store bridge talks to the media data center library through one-letter methods such as k, h, a, b, n and q. Nobody can tell what a call does without opening the library, and reviewing the portrait, search and recommendation paths is slow and error-prone. The library now exposes descriptive method names for the manager, store URIs, search request builder, search results, media data, recommendations and the portrait-crop callback. This file should use those names. Everything it does must stay the same, including call order, search parameters, error codes and JSON output, so the module builds and behaves exactly as before.

MediaStoreManager is the main consumer of the data center API, and every call into it uses a single letter. DataCenterManager.k(context) decides whether the feature is available. h() connects. l() and s() tear down in release. m(...) crops a portrait. j() starts search. n(...) and o(...) run the two kinds of search. q(...) fetches recommendations. i() lists supported features. The store URIs come from a() and b(groupTag) on CategoryAlbums, GeoAlbum and PortraitAlbums. SearchResult exposes a(), b() and c(), MediaData exposes a() and b(), and Recommendation exposes a() and b(). The same letter means different things on different types, so reading this file gives no sense of what is being checked. That is the whole problem. The logic itself is fine.

The library's surface now has descriptive names, so this file has to follow it or it stops compiling. I map each call by its meaning at the call site, not by its letter. The k check becomes isSupported and h becomes connect. In release, l and s become release and disconnect, and I keep that order exactly. The URI getters become getCategoryListUri, getGeoListUri, getPortraitListUri and getPortraitUri(groupTag). j, i and q become initSearch, getSupportedFeatures and getRecommendations. On results, a() is getCode in every check and log, and getMediaDataList and getRecommendations replace b() and c(). MediaData uses getData and getMediaProviderId, and Recommendation uses getValue and getDomain.

Two spots need care. Both n(builder.k()) and o(1, text, start, limit) become search, so they are now overloads. That only works if the library really declares both signatures, and I want to confirm that rather than assume it. The portrait crop callback is an anonymous LocalPortraitCropCallback. Its overrides a and b have to become onPortraitCropped and onPortraitCropFailed. If I miss them, the class fails to compile because it no longer implements the interface. The builder chain maps to setWord, setSearchType(3), setMediaType(1), setScope, setStart and setLimit, ending with build(). The literal 3 and 1 stay as they are.

I could wrap the library in a local adapter with readable names and leave the library alone. But the library already exposes readable names, and an adapter would just be a second layer to maintain. Other places in the project are moving to renamed APIs in the same pass: logging, stay-time reporting, SPP channel listeners and property control. So updating call sites directly matches how the rest of this cleanup is being done.

Nothing in control flow moves. A null result or a non-zero code still rejects with "100" and the same message text, now built from getCode(). A code of 0 still proceeds to read the list. An empty list still resolves with an empty data object. The "month".equals(getDomain()) ordering still skips a null domain instead of throwing. I update the comment that explains non-zero codes. Two nearby comments still mention k(context) and a() by their old names, and they probably deserve a follow-up look so they don't mislead.

A test should pin down behaviour, not names. I'd mock the manager and check three things. First, release calls release before disconnect and then clears the field. Second, the scope search sends search type 3, media type 1 and the caller's scope, start and limit. Third, a non-zero code rejects with "100" and reports that code. I'd also check that recommendations keep only the "month" domain, and that a crop failure emits false while a null bitmap emits true. Whatever tests already cover this file should pass with no changes to their expectations.